The test helpers break when a test opens a screen of the same class as the one already on display: they can hand back the old screen instead of the new one. The logged-in name label also lacks the options the outfit ("Ban than") screen expects. Tests must reliably get the screen they asked for.

Today `show` queues the screen with `setPending` and then calls `Midlet.waitForScreen` with the screen's class name. That works only while every test opens a different class. Now two tests open an `unnamed.HouseLevel`. If the earlier house is still current, the wait probably matches it by name and returns that old instance, so the test drives a stale `mapView`. I will wait on identity instead: poll `Midlet.currentScreen()` every 50 ms until it is the very object passed in, up to 5000 ms, and then return that object. A timeout no longer fails inside `show`. The test's own later waits have to catch it.

In `loggedIn`, the `CharacterNameLabel` is passed straight to `setNameLabel`. Its `options` field is probably never filled unless the real login does it, and the outfit screen opened from the house's "info" action probably reads it. So I give the label an empty `Vector` before setting it. A test should open two `HouseLevel`s in a row and get the new one each time.